The soft-keyboard text sync still sends its key events through an older event-sink object, using that object's send methods and timestamp helper. It should instead deliver them to the text-edit listener interface its base class now holds, so that what the user types on the Android soft keyboard (edits, delete, backspace, field focus) reaches the game as ordinary key-down, key-up and typed-character events.

Right now every path in KeyboardTextSync goes through this.eventSink. sendKey calls sendKey, delete and backspace each send a down/up pair (codes 84 and 80) with one shared timestamp, and the sync routine sends code 85 once per old character after the shared prefix, then sends each remaining character of the new text with sendChar. All timestamps come from this.eventTime. The base class now probably exposes the receiver as a listener of the TextEditEvent kind, with onKeyDown, onKeyUp, onKeyTyped and onHoverStart, plus a getTimestamp helper. So the sink calls must be renamed onto that interface; the logic itself stays as it is. I keep the shared timestamp for each down/up pair so it still reads as one press, and keep the byte arguments passed to the timestamp helper unchanged. The one mapping that needs thought is sendKey: the interface has no plain "send key", and the field index goes to onHoverStart, which probably serves as the focus signal.

A test with a recording TextEditEvent should pin the exact event order. Syncing "cart" to "cast" should give two 85 down/up pairs, then typed s and typed t. Identical text should produce nothing, a longer text only its new tail, and an empty old text should type everything. Delete, backspace and sendKey(1) should give down/up 84, down/up 80, then onHoverStart with 1. The rest of the base class and any caller of setListener still need a look.